On the login screen, if the background call that checks the entered email/password, or the one that confirms the account, ends with no result at all, the user gets no error message and no way to retry. Login can appear stuck. In that case the app should show the usual error page with a retry action, the same one users already see for server-side error codes.

Both onPostExecute handlers in LoginActivity read a field from the returned object straight away. One reads userConnectionReturnedData.connectionResult, the other reads userConnectionConfirmationReturnedData.executionCode.executionCode. When doInBackground fails and hands back null, which is probably what its catch does, that first read throws and control jumps to the catch. No dialog appears. In the credentials step the text fields have already been re-enabled, so that form stays usable. In the confirmation step the loading panel stays up and index stays at 22 with nothing on screen to explain it. The sibling activities follow the same pattern and are getting the same treatment. I'm checking for null before the existing branches and calling CustomAlert.showErrorMessage with a null data argument and Const.A_RETRY. I chose this over handling it in the catch because the catch also takes unrelated exceptions.

I still need to confirm that showErrorMessage accepts a null data object and falls back to a generic message. For the confirmation case, my comments should say that the panel and index 22 behave the same as on a coded failure. A test should feed null into each onPostExecute and assert that the retry error dialog appears, that no exception escapes, and that the email and password fields end up enabled.